When an upload finishes, the project is meant to be re-read 15 seconds later so the server has time to catch up. Today the re-read starts at once and only its result is held back. The screen therefore gets data from before the server settled. The fetch itself should wait out the delay. The receiver should also follow the host's current refresh and project API.

On "ACTION_UPLOAD_COMPLETED" the receiver stores the failed requests and calls `host.projectRepository.load(project.getId())`. It then applies `.delay(Math.max(0L, 15000L), TimeUnit.MILLISECONDS)`. The delay sits after the load, so the request goes out right away and only its emission waits 15000 ms. That defeats the purpose of waiting. I want to start from a timer with `DeferredResult.delay` and `flatMap` the tick into `host.appConfig.fetchProject(project.getKey())`. That way the network call happens only after the wait. I keep `observeOn(WorkSchedulers.io())` and `ProjectRefreshObserver` as they are. `Math.max` with two constants always gives 15000, so the delay is never negative. I will leave that alone.

The host has moved to `ProjectWrapper`, keyed by `getKey()`, and to `onRefresh()`. So the project local and the three `reloadContent()` calls change too. "ACTION_REFRESH_CONTENT" still returns early, so the progress bar stays untouched. A test should use a virtual scheduler. It should check that no fetch is issued before 15000 ms and that exactly one fetch by key follows. It should also check that `onRefresh` still fires for each action.